The bottom-sheet base class and the list item classes type their callbacks as W3.a_2 and their default-argument marker as X3.e_2. These names are unclear and say nothing about their role. Callers should be able to pass ordinary Kotlin function values and markers, so the signatures read clearly and stay compatible with the rest of the code.

Today BaseViewBuilder stores its dismiss callback as a W3.a_2 and calls onDismiss.a() from the sheet's dismiss listener when it is non-null. Its mask constructor takes an X3.e_2 marker, and mask bit 1 nulls the callback. The item classes, ButtonItem, ActionButtonItem, MessageActionItem, NetworkTrafficItem and ListSectionItem2, use the same pair of types. Several of them also run null checks through X3.h_2.f. These are standard Kotlin runtime roles: a no-argument function, the synthetic default-constructor marker, and a not-null parameter check. I am switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and calling invoke() instead of a().

Wrapping or aliasing the old types would keep the unclear names in every signature, so I retype the fields, constructors and getters directly. Behaviour must not change. Mask bit 1 still leaves onDismiss null, and a null onDismiss is still skipped on dismiss. Every caller that builds these objects or calls getOnPressed or getCallback probably needs the new types too, and those call sites still need a look. A test should check that dismissing the sheet runs the Function0 exactly once, that the mask-1 constructor runs nothing, and that the item constructors still reject a null onPressed.